Runtime permission requests made through the app's permission helper never get an answer: when the user responds to the system dialog, nothing forwards the result, so code waiting on the grant never continues. Screens built on the base activity should react once permissions are granted or denied.

BaseActivity extends AppCompatActivity and handles things like finishing on back and showing toasts. It has no override of onRequestPermissionsResult. PermissionHelper probably asks for permissions through PermissionsManager from the chaim library, and that manager only learns the outcome when someone calls notifyPermissionsChange with the permissions and grant results. Nothing does that today, so any pending permission action stays pending. The fix is to override onRequestPermissionsResult in BaseActivity, call super first so fragments and AppCompat still get their dispatch, and then pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Putting it in the base class covers every activity at once, rather than adding the override to each screen. Activities that do not extend BaseActivity still need a look.

In tests, the driver should act as a user who allows what the app asks. AppDriver's launch and open should grant every permission the manifest requests before starting an activity, and a test should check that a feature gated on a permission goes ahead after launch.